The gallery screen in the community module no longer lines up with the base-activity and view-model APIs it depends on. The view model now exposes whether the screen was opened from the problem-solution tab and whether camera crop is in use as plain values. The base MVVM activity is the shared parent for binding-driven screens, and the gallery should sit on it like other Hilt screens. The gallery activity should compile against these and keep its behaviour: finishing after a crop in the problem-solution tab, and routing camera shots through crop with the guide text.

Today GalleryActivity extends QandaHiltBaseActivityWithBinding and carries a plain @AndroidEntryPoint. It reads viewModel.problemSolutionTab and viewModel.useCameraCrop.value. The view model now has a lazily read isProblemSolutionTab, and useCameraCrop is a public lazy Boolean rather than something holding a value. So both property accesses need updating. GalleryViewModel is also turning into a @HiltViewModel with an @Inject constructor that takes an @ApplicationContext context and a SavedStateHandle, so the `by viewModels()` lookup in the activity should resolve it through Hilt.

For the base class, I want BaseMVVMActivity, which is generic over a ViewDataBinding and a BaseViewModelV2. It sets up DataBindingUtil.setContentView, the lifecycle owner, and observers for the finish, result, error, message and state events. Because that parent is generic, I use the form for builds without the Hilt Gradle plugin, @AndroidEntryPoint(BaseMVVMActivity::class), and extend the generated Hilt_GalleryActivity with the binding and view-model type arguments. That is the same pattern CommunityMainActivity is moving to with BaseActivity, so I keep the two consistent rather than relying on bytecode rewriting for one and not the other. The overrides for layoutResId and isContactActivity stay as they are. I still need to check that GalleryViewModel satisfies BaseViewModelV2, and that the intent extras reach the SavedStateHandle under the keys the view model reads.

Behaviour should not change. After a crop completes in the problem-solution tab, finishGalleryActivity is still called. A camera shot still goes to the crop launcher flagged isTakePictureImage only when useCameraCrop is true, and the guide_crop_take_picture text is passed only for the problem-solution tab. A test should launch the activity with and without the is_problem_solution_tab and use_camera_crop extras and assert both the finishing behaviour and the guide-text argument.